NetworkUtils has two public helpers named getNetworkAddress2 and isReachable2. The "2" suffix means nothing and makes the API look provisional or duplicated. Callers should be able to use plain, descriptive names for getting an interface's network address and checking reachability, with behaviour unchanged.

In NetworkUtils, getNetworkAddress2 takes a NetworkInterface, gets its SubnetUtils and returns the network address, or null when no subnet information exists. isReachable2 resolves a string address and checks reachability with a 1000 ms timeout, returning false on any failure. Nothing in either body explains the trailing "2". I want to rename them to getNetworkAddress and isReachable. A wrapper or deprecated alias would keep the confusing names alive, so I'll rename outright and leave the bodies as they are. I still need to check that NetworkUtils has no existing method with either target signature. An overload on a different parameter type would be fine, but an exact match would clash.

Every caller has to change at the same time. That means the link-local checks in NetworkDiscoveryPage and NetworkInterfacePage, both NetmaskValidator classes, and the pre-send checks in SetIpAddressJob and ChangeIpAddressAction. A project-wide search for the old names should come up empty afterwards. Since behaviour does not change, a compile of all callers is the main check. A small test should pin down that getNetworkAddress returns null when an interface has no subnet information, and that isReachable returns false for an address that cannot be resolved.